The telemetry state fields have meaningless names such as valueA, valueN, rpmMin, speedSteps, indexH and needleAngle. These hide what each field holds: rpm, speed in km/h, gear, lap number, track length. Rename them for their real meaning so the parsing code and the tests can be read and checked.

The state object stores packet contents under placeholder names. The receiver and the renderUI/renderUI_gpu parsers make this clear: the float at offset 0 is a header checked against 9999, 712, 713, 804 and 805. The short at 124 feeds rpm through smoothing in updateGauges. The byte at 128 is masked to a gear: 0..10 is kept, 15 becomes -1 and anything else becomes 0. The float at 120 is multiplied by 3.6 to give km/h. I rename by meaning, for example header, rpm, maxRpm, gear, speedKmh, lapFraction, currentLap, totalLaps, sector and trackLength. Behaviour does not change. Some fields such as indexK and valueE stay as they are, because their meaning is still unclear.

Every reader and writer has to move together, or the build breaks. That includes the receiver thread, both renderers and this test. In the test, the gauge-smoothing assertions now read stateA.rpm and stateA.speedKmh, and the receive helper returns stateA.gear. The expected values (500, 3.6 and 950) stay the same, because the tests should pin down that only the names changed.